On the coupon list screen, a failed load or an empty result leaves the pull-to-refresh spinner running forever. Also, once the list has stopped allowing pull-up loading, a fresh reload does not bring it back. Failures should end the refresh indicator, and a full reload should allow pulling both ways again.

In CouponList, mListview is a pull-to-refresh list. The failure callbacks, handleFailResp and handleFail, only show a toast: "无红包" when reqType is 0, and something else otherwise. Neither tells the list that the refresh is done, so the header or footer indicator keeps spinning after an error or empty response. I'll call mListview.j() at the top of both. The name is unclear, but it is probably the "refresh complete" call that the success path already uses; I still need to check that. I call it first so it runs on every branch.

The second issue is in initRequest. It resets mRequestPage to 1, clears the adapter, and calls getCoupon. The mode is probably narrowed somewhere, likely to pull-down only, once the last page arrives, so after a reset pull-up never comes back. Setting PullToRefreshBase.Mode.BOTH in initRequest restores it for each fresh start. I still need to confirm where the mode gets narrowed. A test should check that the spinner stops after a failure and an empty result, and that pull-up works again after a reload.